When a new observer subscribes to the maneuver announcement reply, it can receive a reply that arrived earlier instead of waiting for a fresh one. The reply stream should start empty and return to empty whenever an observer becomes active, so stale replies are never replayed.

ManeuverAnnouncementReplyLiveData is an EventLiveData typed as non-null ManeuverAnnouncementReply, fed by EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REPLY. Its doc comment already promises it starts at SourceReset and goes back there when an observer becomes active. But with a non-null value type there is probably no clean way to represent "no reply yet", so the last reply stays held and is delivered again. I'll make the class extend EventLiveData<ManeuverAnnouncementReply?> so it can be cleared, probably to null, on activation.

I don't want to change the public type that BikeStatusProvider exposes. So I'll keep the field declared as LiveData<ManeuverAnnouncementReply> and cast the nullable instance to it, rather than making every consumer nullable. The catch is that observers can then receive null despite the declared type. I still need to check the consumers and probably make them ignore null. A test should observe after a reply has been emitted and assert that the old reply is not delivered, while a new reply still arrives.